Opening the same React Native screen twice in a row is broken. This happens when the same download notification is tapped twice, or when two library searches are run one after the other. The second screen reuses the root view that the first one still holds. Each screen should show its module, and Back should step through every one of them.

The navigation test walks through a list of intents that each open a different React Native screen, then one library search. It checks each module name, then presses Back through all of them. Because every step opens a different module, it never covers the case where the root view the new fragment wants to attach is still inside the previous fragment's container. The fix belongs in ReactNativeViewerFragment. Before adding the root view, it detaches the view from any parent that still holds it. Adding a view that already has a parent probably throws, or at least leaves the screen blank. The test should pin this down where it happens in practice.

I extend the existing routes array instead of writing a separate test. I repeat the audiolibrary notification intent directly after itself, and I call navigateToLibrary twice, with "hope" and then "grace". The existing Back loop then covers the repeat for free: it expects audiolibrary twice. The second search needs one extra Back press that still lands on nav_search_results before the loop starts. Back matters as much as forward here. When an earlier fragment comes back, it takes the shared view from the one being removed, so the same detach has to work in both directions.